Fetching pages by CQL is unreliable. When a user's query contains OR, the extra content-type restriction binds to only part of it. When it ends with an ORDER BY clause, the restriction lands after the ordering and the query breaks. Paging can also skip or repeat results, or stop early, when some fetched items are dropped during conversion. Users need complete, correctly filtered and ordered results.

Today getPagesByCql moves the start offset by the number of converted pages each batch returns, and it stops when a batch is null or empty. Conversion in getPagesByCqlByLimit can probably drop items. When it does, the offset falls behind the server's real position and later requests overlap earlier ones. A batch where nothing survives conversion ends paging even though more results exist. I'll advance currentCount by limit, the batch size requested, whatever conversion kept, and loop until the batch comes back null. That makes the end of paging depend on getPagesByCqlByLimit returning null once the server has nothing left. I still need to check that it really does this and never returns an empty list forever, or the loop won't end.

modifySqlRequest appends " AND type IN (blogpost, page)" straight onto the user's CQL. With "a OR b" the AND binds only to b, and any trailing "order by" clause ends up before the filter. I'll split at the last case-insensitive " order by ", wrap the filter part in parentheses, add the type clause, and then put the ordering back on the end. A null or blank input is fine, because the lookup returns a negative index and no substring is taken. Matching needs the surrounding spaces, so "order by" inside a quoted value could still be split wrongly. Tests should cover an OR query, an ORDER BY query in mixed case, a plain query, and paging where a batch converts to fewer items than the limit.